The book-list detail screen misbehaves when its data reloads, for example after a payment or a remind change: the pager keeps the old pages and stacks a second set on top. The screen also crashes when the list has no books. Reloads should show only the fresh pages, and an empty list should load without error.

Each time the detail bean arrives, the success callback stores it in `bean`, calls `initBody(t)`, and loads the covers. `initBody` adds a `BooksDesFragment` and a `NoteListFragment` to `vp_books_detail` with `addPage`, but it never clears what is already there. A reload therefore adds pages after the old ones, so the tabs "书单"/"笔记" no longer match the pages. The first cover is loaded with `t.book_list.get(0)` and no check, so an empty `book_list` throws, while the second cover already has a `size > 1` guard.

The fix is to call the pager's `clean()` at the start of the `apply` block so both pages are rebuilt from the new bean. I'll check that `clean()` actually removes the fragments and not just the adapter entries. I'll also wrap the first cover load in `isNotEmpty()`, in line with the existing second-cover guard. Tests should confirm that repeated reloads leave exactly two pages, and that a bean with an empty `book_list` does not crash.